The electronic bill archive reports the wrong reconciliation status. A receipt whose bank journal is marked as checked comes out as "not reconciled", and a bill with no checked journal comes out as "reconciled", so the "WhetherReceiptHasBeenReconciled" value is inverted. Receipt lookup in findArchiveByReceipt also reads receipt numbers from a different place than getDetails does, so the two paths can disagree about which receipts belong to a detail. The archive should report reconciliation truthfully and resolve receipts the same way on both paths.

Right now the reconciliation flag starts as true. The loop over bank journals, which are found by sourcebilltype and source id, sets it to false as soon as any journal has ischeck set. So a checked journal produces "not reconciled", and having no journals at all produces "reconciled". That is backwards. The fix is to start at false and flip to true on the first journal with ischeck. I keep the early break and the comment, with the comment rewritten to match. The flag is still per bill and not per receipt, because the journal lookup never uses the receipt. Every receipt of one bill therefore gets the same value, and I leave that as it is. A bill with no bank journals now reports false, which is the honest answer.

findArchiveByReceipt queries bei_transdetail for a plain receiptno field. getDetails instead reads matchreceiptentry.e_receiptno and aliases it as receiptno. Its comment even points out that the two differ. I'll make findArchiveByReceipt use the same matchreceiptentry.e_receiptno alias, so the later getString("receiptno") and the blank filter keep working unchanged. Joining the entry rows can return one row per matched receipt for the same detail, so receiptNos may now hold several values per detail. That is probably what we want, though code that keys on detail id should get a look. The comment in getDetails needs updating to say the two queries now agree. An empty detailIds set still runs the query, same as before.

The existing archive test expects the R-4101 receipt to have WhetherReceiptHasBeenReconciled false. That was pinning the inverted behaviour, so it should now assert true. The unused assertFalse import can go. Ideally the test also covers a bill with no checked journal and checks it reports false.